This floor-profile entity class no longer lines up with the radius and flag members it inherits. The usedin lookup for the floor radius, setAll and getAll still use floorRadius, flag and floorRadiusAttr, which probably no longer match how those members are declared. The class should read, write and search the actual inherited members again, with the same slot layout, so the class builds and values still round-trip correctly.

Right now usedinFloor_radius calls makeUsedin with floorRadiusAttr. setAll clears floorRadius with unset_instance and sets flag to 0 when the complex value is null. Otherwise it fills them from slots 0 and 1 of partial 1, and getAll writes the same two slots back. The floor attribute comes from partial 0 through floorAttr and is fine. The radius and flag members are inherited, and the names they are declared under now appear to be a0 and a1, with the descriptor a0$. So every reference here to floorRadius, flag or floorRadiusAttr points at something that probably no longer exists under that name.

I could put the descriptive declarations back, or add alias fields. Either choice adds a second copy of the state or clashes with the inherited declarations, so I'll point this class at a0, a1 and a0$ directly. The storage positions do not change: floor stays in partial 0, slot 0, and the radius and flag stay in partial 1, slots 0 and 1, in both setAll and getAll. The null branch still resets the instance with unset_instance and the boolean to 0. The comments still name floorRadiusAttr and floorRadius, so they will read as stale and probably need a look.

A test should set then get a complex value and check that the radius and flag come back in the same slots. It should also check that a null value clears both fields, and that usedinFloor_radius finds instances that reference a given numeric parameter.